The friends view model no longer lines up with the snapshot, link and flow handlers it hands work to. Those helpers are being reorganised elsewhere in the project, and the view model still calls them the old way, so it has to be brought back in step for the project to build. `getUserInfoOnline` also promises its listener a non-null user, yet a failed read passes null, so callers are never told to expect a missing user. I want the view model wired to the current helpers, with unchanged behaviour, and with the listener type stating that the user can be absent.

Today every Firebase single-value listener in `FriendsViewModel` does the same thing in `onDataChange`. It launches on `Dispatchers.IO` in `viewModelScope` and passes the snapshot and the view model to a top-level helper such as `onTrendingDataChange`, `onUsersDataChange` or `onFriendsActiveDataChange`. The private `handleTrendingPosts`, `handleUsers`, `handleMessages`, `handleFriends` and `handleLikeCounter` follow the same pattern and call `*Body` functions. The dynamic-link parse, the online user lookup and the blocked check register callbacks by method reference to free functions. The two flow collections use `BlockedUserCollector` and `FriendsCollector`.

The helper layer is being rebuilt as small classes. Each one holds the snapshot, or the listener, most also hold the view model, and each exposes one entry point. So these call sites go stale and the file probably stops compiling. The fix belongs at the call sites. I keep each listener object, the IO launch and the callback registration exactly as they are, and only swap what runs inside. I won't inline the logic back into the view model: the file is already long, and the point of the split is to keep the bodies apart. The entry points are not uniform, so I must match each class. The data-change classes use `run()`, the friend-status children handlers use `handleChildren()`, the push handlers use `handle()`, and the task callbacks are still passed as `::invoke`.

Constructor shapes differ too. `ParseDynamicLinkCallback` and `UserInfoOnlineHandler` take the listener and the view model, because they have to hide the loading state this class shows. `CheckIfUserBlockedYouCallback` takes only the listener, since that path never shows loading. `FriendStatusHandler` also needs the `HomeViewModel.FRIENDS` type that `handleFriends` receives. The collectors are now `BlockedUsersCollector` and `FriendsListCollector` and still receive `this@FriendsViewModel`.

The five `handle*` methods go from private to internal. Handler code in other files of the module probably has to reach them. I should confirm who calls them before settling on that, and keep them out of the public surface. The comment above these methods still holds and stays accurate: each launches on IO and returns at once, so events are not processed in a guaranteed order.

`getUserInfoOnline` is the one place where behaviour is visible. Its failure path already passes null, as the comment there notes, but the signature says `ClickListener<User>`. I'll make it `ClickListener<User?>` so the type says what actually happens. Every caller then has to cope with a null user. Those call sites still need a look, because one that dereferences the user directly would now fail to compile, or would need an explicit null branch. The same nullable widening seems to be happening elsewhere, for example on the meme-link listener in the home code, so the direction fits.

Tests should pin down the wiring, not the bodies. A successful dynamic-link parse should reach the listener and clear loading. A failed parse should call `onFailure` and hide loading. A failed user read should deliver null, and a successful one a user. A present node under the other person's blocked tree at your id should report that you are blocked. Each `onDataChange` should dispatch to its matching handler off the main thread. The blocked and friends collections should still update state through the renamed collectors.